The artist followers list screen has fallen out of step with the other user-list screens. It still uses the old count field, the old REST service accessor and an unclear call for setting the title, while its siblings have moved to the shared naming. It should build again and keep behaving as before: load followers, show them, set the title, and report the follower count back to the artist screen.

Right now `loadUsers` calls `getApiService().getArtistUsers(...)` with the session's access token. The success callback takes either the server list or `artist.getFollowingUsersWithCurrent()`. It then writes the size into `userCount`, calls `showUsers`, and sets the title through an unclear `e().a(buildTitle())` call. Finally it puts `artist_followers_count` into the intent and calls `setResult(45646, ...)`. The show, festival and event attendee screens built on `UsersListActivity` now use `usersCount`, `getPrivateService()`, `getSession().getAccessToken()` and `getSupportActionBar().setTitle(...)`. This screen has to use the same names or it is out of line with its siblings.

I'll rename every `userCount` reference, including the one in `buildTitle` and the comment. I'll switch to `getPrivateService()` and set the title through the support action bar, so the call reads the same as in the other list screens. The order matters: `usersCount` has to be set before `buildTitle()` runs, because the title reads it.

I'm not adding the "only grow" guard that the show screen has. This screen reports the count of whichever list it shows, and that is the value `ArtistDetailActivity` should receive.

A test should check three things: the title's plural count, that `artist_followers_count` equals the size of the shown list, and that the result code stays 45646.